The server's static entry point is now called Server instead of LinkServer, and ServerContextManager has moved into the common server package. The context manager test still refers to LinkServer, so it no longer compiles and the test suite cannot run. Bring this test in line with the renamed entry point so it builds and keeps checking context lookup and listener behaviour.

This test gets its caller controller from the static LinkServer.getCallerController(). It uses it in testGet, in the anonymous ContextEventListener's getCallerController(), and in both cm.get(...).destroy(false) calls in testListeners. The entry point is now com.renretec.linkserver.Server, so the import and every one of those calls have to point at Server.getCallerController(). Nothing else in the test needs to move. It builds its manager through getTestManager and uses the common ContextManager and DefaultContextManager, not ServerContextManager. So the package move of that class, which the script and tracker tests have to follow, does not touch this file.

I keep the change to a pure rename with no behaviour change. The "*" mask still covers c1's destroy. The 3-second wait on latch1 should still succeed. The 1-second wait on latch2 should still time out once the listener is removed. The accessor's name and signature are unchanged, so these assertions should pass exactly as they did before. The sibling tests (script, trackers, SQL parser, cardholders) get the same rename. Other code that still refers to LinkServer probably needs a search too, for example reflective lookups or script text held in strings like the one in the script test, where the compiler won't catch it.